The presenters bind their network calls to the screen lifecycle through a helper in the unnamed package, LifecycleTransformer. We want that lifecycle binding to come from the RxLife library, so the app stops carrying its own copy. Every presenter should keep its current behavior: results arrive on the main thread, and calls end when the owner goes away.

MomentAddCommentPresenterImpl posts a comment by building a form request with contentId and content. It parses the response as a String and hands the stream to LifecycleTransformer.asOnMain(this.owner) before subscribing to onSucess and showError(10001, …). The same call appears across many presenters: moments, invoices, tags, logout, user info, custom service. The switch is therefore mostly mechanical. I change the import to com.rxjava.rxlife.RxLife and call RxLife.asOnMain with the same owner. I keep the `.as(...)` usage rather than switching to a compose-style transformer, since RxLife.asOnMain presumably returns a converter that fits the existing call shape.

Some points still need a look. The library dependency has to be in the build. Every other user of LifecycleTransformer must be migrated before that class can be removed. I also need to confirm RxLife disposes at the same lifecycle event as the old helper. A test should show the callbacks fire on the main thread and stop after the owner is destroyed.